The frame editor activity no longer builds. Many of its references point at names that the classes around it do not provide. These include the listener interfaces of the motion and echo edit helpers and their callback methods, the sticker listener type, and the font text view used for the header. They also include several of the activity's own helpers, such as the toolbar, brush, crop, watermark and bitmap-layer methods, and an analytics logger that is not available. I want the activity to compile against the current APIs while keeping its editing, watermark and toolbar behaviour intact, so the editor can ship again.

The activity is large and leans on many small helpers, and the broken references fall into two groups. The first group is external types whose shape has moved on. MotionEditFragment and EditorHelper expose an EditCallback with onApplied and onClosed, not an OnResultListener with onApply and onCancel. StickerView2 names its listener StickerListener. The header view type is TextViewWithFont. The AnalyticsLogger import does not resolve. The second group is calls to the activity's own methods under names that do not match what is declared, for example showCropFragment, showBrushFragment, refreshLayers, hasStickerChild, setupBottomToolbarButtons and hasCutAssets. Each of these has a counterpart under a different name.

My approach is to rename at the call sites to the names that really exist and not to add aliases. Keeping both names would leave two entry points for the same behaviour in an already sprawling class. So the three anonymous listeners become EditCallback instances with onApplied and onClosed. I also take the chance to give the motion one the field name motionCallback and the EditorHelper one echoCallback. The exporter in the echo callback is cleared through setSourceBitmap(null). The sticker factory is StickerSelectionHandler.create, and the listener field is stickerListener. The static accessors inside the seek bar and item-picker anonymous classes become getFilterFragment and getWaterMarkView.

A few spots need more than a straight rename, because the old call was also shaped wrong. The blur task's onPostExecute calls resetEditorState statically with the activity, but resetEditorState is a private no-arg instance method. The pending-views branch should go through accessAddChildViews instead. Inside resetEditorState, clearSelection and updateToolbar become clearOverlaySelection and selectNoTool. applyEditedBitmap is called with the activity and a bitmap, but it takes only the bitmap. Its body also calls setEditorBitmap(bitmap, true), so I route it directly to editorView.setBlurEraserBitmap, which matches what the other callbacks already do. The blur background task renders through createOutputBitmap. accessCommitChanges forwards to a commitChanges that has no counterpart, so I drop that accessor. Its callers probably need a quick check too.

The watermark calls need care, because updateWaterMark appears in two places with opposite intent. When the sticker screen is saved and the header returns to logTag, the watermark should come back, so restoreWaterMark fits there. When the eraser panel opens and the toolbar goes INVISIBLE, the watermark should be hidden, still only when singleImageMode is false, so hideWaterMark fits there. Both bitmap-layer entry points, the deferred Handler post in loadInitialImage and the tmp191119 decode, go through addNewBitmapView with true. The pattern paths use selectPatternBitmap, handleItemSelection and moveSelectionIndicator. The eraser open path calls hideStickerControls.

Because the analytics class is gone, the tab buttons for sticker, text, adjustment, frame, tool and crop now call ActivityUtils.setTitle with the same strings. That is not a tracking call, so it is worth confirming that this helper does what is wanted for these labels. The ordering inside each branch stays as it is, including editorView.saveMatrix after the sticker event and the allowUndo guard around refreshing the sticker list, which now uses setStickerBitmaps.

For verification, the activity must first compile. Beyond that, a test should pin down several behaviours. Applying a motion, glitch or echo edit should replace the canvas bitmap and remove the fragment, and cancelling should remove the fragment without touching the canvas. Opening the eraser should hide the watermark in multi-image mode, and finishing sticker editing should restore it. The blur task should still clear the sticker container before setting the new bitmap.